The Koin ViewModel factories pass step inputs and use cases under inconsistent parameter names, such as step, input and uc. Align PortAccountVM's wiring with the shared convention of stepInput plus descriptive use-case names, so the factories read uniformly and stay in step with the renamed ViewModel constructors.

PortAccountVmFactory implements Function2<Scope, ParametersHolder, PortAccountVM>. It pulls the PortAccountStep.Input from the params at index 0 and calls the constructor with named arguments step and uc. The constructor parameters are being renamed to stepInput and portGetAccountInfoUC, so the named arguments must follow, or the call will not compile. The same rename runs through the sibling factories: PortInput, PortCarriers, PlanSelection, SecurityQuestion and others move to stepInput, and PortInputVM's uc becomes portGetPhoneNumberUC. Following that pattern keeps the naming uniform across the flow. The generic uc is too vague when a VM holds several use cases, as this one does with SavePortInfoUC and AppStateUC as well.

I'm also dropping the explicit kotlin.jvm.functions.Function2 import. Function2 is in scope by default, so the import adds nothing. There are no behavioural changes. A test only needs to check that the factory, given a Scope with the dependencies and a ParametersHolder holding the Input, builds a PortAccountVM without failing.